In the request and response body classes, hashCode() declares a local PRIME set to 59 and then never uses it. Every accumulation step multiplies by the literal 59. The constant and the literal can drift apart without anyone noticing, and the unused local invites warnings and confusion. I want every step of each hashCode() to use the declared multiplier, with the resulting hash values unchanged. Nothing that stores these bodies in hash maps or sets should see a different result. The same cleanup should apply across all the generated-style body classes that follow this pattern.

Right now hashCode() in T07002000002_34_ReqBody starts with a local PRIME of 59 and a result of 1. It then goes through each field getter in turn, from CARD_NO to SIGN_INFOR_ARRAY. At each field it multiplies result by the literal 59 and adds the field's hashCode, or 43 when the field is null. PRIME is never read, so it is dead code. The multiplier is effectively written out once per field instead of once for the method.

That is the whole problem. The code is not wrong today, because the literal matches the constant. But someone who later adjusts PRIME would change nothing. Someone who edits one literal would quietly give one field a different weight. Compilers and linters also flag the unused local. The fix is for each step to read PRIME, so that the declared value is the one in effect.

I could also delete PRIME and keep the literals. That would fix the warning, but it leaves the multiplier scattered across many lines. I could pull it up into a static final class constant, but that is a bigger structural change than needed and would differ from the sibling classes. Keeping the local and using it is the smallest change. It also matches the same edit in T11002000006_42_ReqBody, T05001000005_04_RespBody, T05001000005_04_ReqBody and T03002000008_48_ReqBody.

Behaviour must not move. PRIME is 59, so each step computes exactly what it did before. Overflow wraps the same way, the null substitute stays 43, the field order stays the same, and equals() needs no change. The comment above SIGN_INFOR_ARRAY still holds. A List's hash depends on element order and on each element's hash, so mutating the list after the body has been used as a key still strands the entry. I am not changing that, only the multiplier reference. One thing to confirm in every file is that PRIME is really declared as 59 in that method. If any class declared a different value, this edit would change its hashes. The files I have looked at all declare 59.

Other classes follow the same pattern with the tab-indented, final-local variant, as in T03002000008_48_ReqBody. They should all get the same treatment so the codebase stays uniform. I should check each one rather than assume the pattern is identical.

A test should pin the values down. For a body with every field null, the hash must equal the fixed value implied by 59 and 43 over the field count. The comment in T11002000006_42_ReqBody works through the first two steps, 102 and then 6061. For a populated body, the hash should equal what the literal-59 formula gives. Two equal bodies must still hash equally. It is also worth asserting that changing SIGN_INFOR_ARRAY changes the hash, which confirms the list field still takes part.